In the photo review pager, a page whose photo can't be read on first display stays blank for good, even once the file becomes readable. Revisiting the page should retry the load. Also, a failed crop copy silently hides the spinner and leaks the streams; the user should be told.

When the loader for a page comes back without an image, nothing undoes the mark left in `cache` under the photo's `largeurl`. That mark is probably the pending entry that stops the page from being queued again, so the page is never retried. I'll delete that entry in the failure branch so the next time the page is shown it loads again. I'll skip this for the "kindrednote" source, whose pages are probably handled separately; that still needs a look. The test should open a review whose cover file doesn't exist yet, wait until page 1 shows, and check that the cover is empty. It should then write the file, page away and back, and expect the cover to appear.

In the crop path, `copyStream` can throw and leave both `fOut` and `inStream` open. I'll close them in a finally block. In the catch, I'll log the error and show a `KindredAlertDialog` on the UI thread next to `progBar.hide()`, so the user knows the crop couldn't start.